Each bottom-navigation tab currently exposes its whole generated view binding as a public field. Anything outside the tab can therefore reach every view in the tab layout, and it depends on the generated binding class. Only the child container, where the tab's screens are stacked, should be visible to callers. The doc comment should also say which container nested screens push into.

Right now BaseTabFragment keeps a public FragmentBaseTabBinding field and fills it in onCreateView from FragmentBaseTabBinding.inflate. Every caller holding the tab can therefore read any view in the layout. It is also tied to the generated class, so a rename or layout change ripples out. What callers actually need is the child fragment container, R.id.child_fragment_container, which is where screens nested in the tab push their siblings. I want the public surface to say exactly that.

I'll add a small nested TabBinding class that keeps only childContainer as a FrameLayout, taken from views.childFragmentContainer. I considered a getter that returns just the container. A wrapper with the same field name, binding, keeps the "null while the tab has no view" contract the doc already describes, and it lets me add more views later. Its constructor is package-private so only classes in the tab's package can create it. onCreateView inflates into a local, wraps it, and returns views.getRoot(). Callers that used binding.childFragmentContainer or other generated fields will break at compile time and probably need updating to binding.childContainer. Whatever sets binding back to null on view teardown still needs a look. A test should confirm that binding.childContainer is the view with id child_fragment_container after the view is created, and that binding is null once the view is gone.